The ball-spawn tables in C_MainMenuData are declared as static final fields, but nothing ever gives them values. The base points, their angles, the eighteen per-level spawn coordinate lists, the per-level limits and the combined lookup are all missing, so the class cannot build and the game has no data to place balls with. Each level needs its own set of entry points on the edges of the 320x480 play area. Each level also needs a cap on how many balls are on the field at once and a total ball count, and the difficulty should rise from level 0 to level 17.

C_MainMenuData holds constants: phase numbers for the menu and game loop, the menu-choice tables, and a group of ball-creation fields. Ball_MakeXY, Ball_MakeAngle, Ball_MakeXY_LEVEL_0 through Ball_MakeXY_LEVEL_17, Ball_MakeXYTotal_Level, Ball_MakeXYTotal_Limit and Ball_MakeXYTotal are declared public static final. None of them has an initializer, and nothing assigns them. Java rejects a blank static final that is never definitely assigned, so the class does not compile as it is. Any code that reads these tables to spawn balls has nothing to read.

The fix is to assign every one of them exactly once in a static initializer block at the end of the class. Inline initializers at each declaration would also work. I prefer one block because the composite fields depend on the per-level arrays. Ball_MakeXYTotal_Level is built from the eighteen level arrays, and Ball_MakeXYTotal wraps Ball_MakeXYTotal_Level and Ball_MakeXYTotal_Limit. In one block the order of assignment is plain: parts first, then the tables built from them. I also thought about dropping final and filling the tables from game setup code. That would let other code reassign shared data, and the tables never change, so building them once at class load is the right fit.

For the data itself, Ball_MakeXY holds four X,Y pairs along the top edge at x 40, 120, 200 and 280. Ball_MakeAngle holds one angle per pair: 60, 80, 100 and 120. These sit in mirror pairs around 90, so the outer points aim inward. Each level array is a flat list of X,Y pairs. The early levels use only the top edge, with one point at level 0 and four at level 5. From level 6 on, the side edges come in at x 0 and x 300. Using 300 rather than 320 is probably meant to leave room for the ball sprite, but I still need to check that against the drawing code. Ball_MakeXYTotal_Limit holds one pair per level: how many balls may be in play at once, then how many balls in total. Level 0 starts at {1,10} and level 17 ends at {10,44}.

There are edge cases to watch. Every level array must have an even length, or the reader would split a pair. Some side points sit well down the screen, such as 300,320 in level 15 and 0,400 and 300,400 in level 17. These stay inside the 480 height, but they are worth a look for how they sit against the player area. The concurrent cap always matches the number of spawn points. Level 6 has two points and a cap of 2, while level 11 has five points and a cap of 5, so the caps stay reasonable. Whatever reads Ball_MakeXYTotal_Limit probably treats index 0 as the cap and index 1 as the total, and I need to confirm that order in the spawning code.

Other code that uses these fields needs a check. The spawn logic probably indexes Ball_MakeXYTotal[0][level] and Ball_MakeXYTotal[1][level], so the table lengths must match the number of levels it allows. The angle table is indexed by point number, not by level. I also want to check that nothing expects an angle per level point, because only Ball_MakeXY has matching angles.

A unit test should pin down the structure rather than every coordinate. The phase constants should form 0 through 13 with no gaps. The two MenuChoiceGameShow tables should be the same length. Ball_MakeXYTotal[0] and [1] should be the same objects as the level and limit tables. Each of the eighteen level arrays should be non-null and sit at its own index in Ball_MakeXYTotal_Level. The limit table should have one entry per level, and Ball_MakeAngle should have exactly half as many entries as Ball_MakeXY.